The location-permission popup in PrivacyPresenter still uses the old popup calls `setCancelable(false)` and `show()`. The popup base class now uses a different API, so these calls no longer fit. The dialog has to stay non-dismissible: no closing by tapping outside and no closing with back. Only its two buttons should act.

Right now the presenter builds a CustomPopWindow with content, cancel and confirm text. It blocks dismissal with `setCancelable(false)` and opens with `window.show()`. Confirm goes to the permission settings through `PermissionUtil.gotoPermission`. The popup classes are moving to the BasePopupWindow-style API. In the other callers I'm touching, `show()` and `showPopup()` become `showPopupWindow()`, and the outside-touch flags become `setOutSideDismiss(false)`. This call site has to match, or it won't line up with the new base.

The old single `setCancelable(false)` covered two things. I replace it with `setOutSideDismiss(false).setBackPressEnable(false)` so both outside taps and the back key stay blocked. Setting only the outside flag would quietly let the back key close the dialog. The chained call probably depends on `setOutSideDismiss` returning the popup; I still need to check that. A test should check that tapping outside and pressing back both leave the popup open, and that confirm still opens settings.